The code carries casts that no longer do anything. Results of findViewById are cast to FragmentTabHost, ImageView and TextView, and logging concatenates values cast to String. These redundant casts clutter the code and trigger lint and IDE warnings. They should go without changing behaviour, so the warnings stop drowning out real issues.

In MainActivity, the FragmentTabHost is obtained with an explicit cast on findViewById(android.R.id.tabhost). In getTabIndicator the ImageView and TextView come from view.findViewById, also with casts. Since findViewById became generic, returning the type being assigned, these casts are redundant and the IDE flags them. The other case is in ConversionConfirmationActivity, where the Timber.d call casts jsonObject.get results to String inside string concatenation. Concatenation already turns the value into a string, so that cast adds nothing.

I am dropping only the casts. I'm keeping the declared field and local variable types so the generic inference still picks the right class, and a wrong ID would still fail with a ClassCastException at the assignment. The explicit String casts on the reference_no, coin_amount and received_amount assignments stay, because those are needed. Nothing functional changes, so there is no new behaviour to test. A build plus a quick check that the tabs and their indicators still render is enough, and the lint count for redundant casts should drop.